When I confirm a car dispatch from the sending-info confirm screen, the recorded send swaps the driver's name and the car number. The saved dispatch must show each value in its own field, or the send-car records are wrong.

The confirm handler calls pickStockModel.sendCarConfim with the dept id, username, destination, then str_driver_name_field followed by str_car_no_field, then mobile, the two door numbers and strIds. The swapped data suggests sendCarConfim expects the car number before the driver name. I still need to check its parameter list and the request fields it builds to confirm that. Both arguments are Strings, so the compiler cannot catch the swap.

The fix is to pass str_car_no_field before str_driver_name_field at the call site. I am not reordering the model's parameters, because other callers probably already use that order. SendingInfoConfirmActivity2 has the same wrong call, so it needs the same fix, and I should look for any other callers. A test should call the confirm path with distinct car and driver values and assert that each one reaches the matching request parameter. It should also check that the mobile and door-number fields keep their positions.